The point-of-interest helper and the fuel network helper each keep a map from marker snippet to PointOfInterest, and every read, write and clear of that map is wrapped by hand in its own lock block. The map itself is a plain HashMap, so its thread-safety depends on every current and future caller remembering to lock. I want each map to be thread-safe on its own, so that a tapped marker still resolves to its point and clearing on removal still works. Behaviour seen by callers should not change.

Right now `points` in PointOfInteresHelper is declared as a `HashMap<String, PointOfInterest>`. Each access is wrapped in `synchronized (points)`: the puts for WeatherHazard, FuelStop, the default Custom case and Trailer features, the lookup in `getPointOfInteres`, and the `clear()` when the layer is removed. FuelNetworkHelper does the same for its put, `getFuelPoint` and its clear. The locking is correct today. But it sits at every call site, so one new access written without the block would quietly break it, and nothing in the type warns about that.

I will move the guarantee into the map. I'll create it with `Collections.synchronizedMap(new HashMap<>())` and declare the field as `Map<String, PointOfInterest>`, because the wrapper is not a HashMap. Then each single call (`put`, `get`, `containsKey`, `clear`) is locked inside the wrapper, and I can drop the hand-written blocks. I prefer this to keeping the blocks, which is the same locking written out many times. I also prefer it to a ConcurrentHashMap. A ConcurrentHashMap rejects null values, and I'd need to check whether `getPointOfInterestFromFeature` can ever return null before I could trust it. The synchronized wrapper keeps the HashMap's behaviour exactly.

One thing I give up is that `containsKey` followed by `get` in `getPointOfInteres` and `getFuelPoint` is no longer one atomic step. I looked at what that means in practice. If a `clear()` runs between the two calls, `get` returns null, which is the same result as a missing key. So callers still get either the point or null. This holds here because nothing ever replaces a present key with null. The snippet keys are built with `String.format` exactly as before, so `setSnippet` and the lookup still agree. Any code that iterates over `points` would still need to lock the map explicitly, because the wrapper does not guard iteration. I need to check both helpers for that before I finish.

Both classes need the same edit. Each needs imports for `java.util.Collections` and `java.util.Map`. `HashMap` stays imported because it is still the backing map. Any other code that expects the field as a `HashMap` would no longer compile, so I need to confirm nothing reads it that way. It is private and final, so that is probably limited to each class.

A test should pin down what callers see. After a build, a marker whose snippet matches a built key resolves to its PointOfInterest. An unknown snippet returns null. After the removal method clears the map, the same marker returns null. A stress test that builds features on one thread while calling `getPointOfInteres` and the remove method on another should finish without a ConcurrentModificationException, and every lookup should return either the right point or null.